The language picker in settings, and the adapter that lists the languages, read entries from `SettingActivity.languages` through repeated `(LanguageInfo)` casts. The casts are noise, and they hide the fact that the list's element type is not declared, so a wrong element would only fail at runtime. The list should be typed so entries can be read directly and the picker behaves exactly as before.

Today the dialog's click handler compares the lowercased locale language against `((LanguageInfo)languages.get(position)).getShortName()`. On a mismatch it saves the short name through `languageManager2`, stores it under "language" in `DPreference`, reopens settings, and posts an `EventRefreshToolsBar` with the same value. The list adapter also casts, both for the label and for the tick check. Every cast exists only because `languages` is probably declared as a raw `List` or an `ArrayList` with no type argument, so `get` returns `Object`. The real fix is to give that declaration the type `LanguageInfo`, probably where the field is declared and filled. Then every call site can drop its cast, and the adapter's `LanguageInfo` import becomes unused and goes away.

I'm not adding a local variable for `languages.get(position)`, although the repeated lookups invite one. The aim here is a typing cleanup, and the behaviour of `endsWith`, the double save and the event posting must stay identical. I still need to check that everything that adds to `languages` adds only `LanguageInfo`, since typing the field will now enforce that at compile time. A test should pin down that picking the current language only dismisses the dialog, and that picking another one stores its short name under "language".